The JourneyHomeV1 result consumer still hands each DataFetcher result to the fragment's onDelineGroupResult. That name no longer matches what the V1 fragment offers, so the callback is out of step with its target. It should call the fragment's current delete-result handler, and its doc comment should say the same.

JourneyHomeV1BaseResultConsumer is a DataFetcher.ResultCallback that holds a JourneyHomeV1Fragment. In onResult it casts the incoming Object to BaseResult and calls fragment.onDelineGroupResult. The class comment names that method too. The V1 fragment's handler is now onDeleteResult, so I point the call and the comment at it. The cast stays as it is: a BaseResult or null goes through, and any other type throws ClassCastException before the fragment sees it. The inline comment already says this, so it can stay. I don't add an adapter or keep the old name alive, because a thin forwarding class should name its target directly.

The sibling classes are being renamed along the same lines, but each to its own fragment's method. JourneyHomeV2's consumer targets onGroupDeleted, and GroupHomeV3 and JourneyHome move to onDelineGroupResult. So I must not assume one name everywhere. I still need to confirm that JourneyHomeV1Fragment declares onDeleteResult(BaseResult) with at least package visibility. A test should pass a BaseResult and null through onResult and check that onDeleteResult receives each one.